When the server's success response lacks a "data" object, a "next_step" object, or a "responseInfo" object inside it, the next-step response handler crashes with a null pointer. The app should tolerate these incomplete responses and just do nothing, not crash.

In NextStepResponseListener's success branch, the code reassigns jsonObject to optJSONObject("data"), then calls optJSONObject("next_step") on the result, and calls optJSONObject("responseInfo") on that. Any of these opt calls can return null when the key is missing. The next call then runs on a null reference and throws. The crash comes from the chained dereferences, not from any later logic. status and message are read from responseInfo, and stepObject is reassigned to its own "data" child.

I guard each step of the chain with a null check, and I return early when responseInfo ends up null. That one return also covers a missing data or next_step, because both make responseInfo null. After the check, stepObject is known to be non-null, so the later optJSONObject("data") call on it is fine. I choose this over catching a NullPointerException because it is explicit and narrow. The handling of the error branch before this point stays as it is.

Whether this case should silently do nothing or show a toast to the user probably still needs a look. A test should feed responses that are missing data, missing next_step, and missing responseInfo, and confirm there is no crash and no further processing.